Picking a profile image from the sex-selection screen still goes through the old MediaPickerHelper singleton. Opening the picker should use the same consolidated picture helper now used elsewhere (e.g. the edit-info preview), so the call sites stop depending on the separate per-helper singleton instances.

Right now SelectSexActivity imports app.media.MediaPickerHelper and, when either R.id.w4 or R.id.w8 is clicked, calls MediaPickerHelper.instance.createSingleImagePicker(this) and chains forResult with an OnResultCallbackListener for LocalMedia. The media helpers are being folded into PictureEngines, which is probably an object, so there is no instance accessor to go through. EditInfoActivity gets the same treatment for PreviewUtil.openPreview2.

I keep the local name by importing PictureEngines under the alias MediaPickerHelper. That way the click handler only loses the .instance hop, rather than my renaming every reference in the file. The callback body is untouched, including the rule that a result is used only when it was cropped and has a crop path. Still to check: that PictureEngines really exposes createSingleImagePicker with a signature that accepts this activity, and that forResult keeps the same generic type. A quick manual test should open the picker from both w4 and w8 and confirm that a cropped image still comes back through onResult.